Views in the quotation module, such as the plan detail header card, still get their layouts and view ids through an intermediate `AppResources` holder class. They do not use the module's own generated resource class. Other views in this module and in the trade module work the same way. The goal is for every resource reference to point straight at the module's generated resources. That makes the indirection and its upkeep unnecessary and makes each lookup clear from the code. Behaviour must stay exactly the same.

Right now `PlanDetailHeaderCard.init()` inflates `AppResources.Layout2.layout_plan_detail_header` through `ViewInflater.inflate4`. `bindViews` then finds `sdv_header`, `iv_dot`, `tv_mono_content` and `rl_mono` through `AppResources.Id`. The same names exist as generated ids, so I can swap in `com.sollenex.fund.quoation.R` directly with `R.layout.layout_plan_detail_header` and `R.id.*`. The `AppResources` import goes away. The ids and layout names stay identical, so the inflated view tree and the casts to `SimpleDraweeView`, `ImageView`, `TextView` and `RelativeLayout` don't change.

I'm doing a plain one-to-one rename rather than keeping `AppResources` as a thin alias. The alias adds nothing, and it can drift from the real resources. The same change has to go into the other classes that use the holder: `BaseDetailView`, `PEMyContractPage`, and `PurchasingSuccessView` in the trade module, which uses that module's own `R` and its `IdRes2` group. Colors such as `Color2.transparent` and `common_main_color` map to `R.color` too. After that, I still need to check whether anything else references `AppResources`, and whether the class can be deleted.

One edge case matters. If a name doesn't exist in the module's merged resources, compilation fails. That is better than a runtime miss. A test only needs to show that the header card still inflates and binds all four views without null or cast errors.